The background and playfield dimensions are hard-coded as magic numbers in several classes: the width 780, the ground line 390, the altitude ceiling 360, and the runway bounds 125 and 480. The star's wrap-around uses its own copy of 780. Changing the field size means hunting down every copy. These values should live in one shared place so that all the classes stay consistent.

Star draws the sun twice. p1 sits at x and p2 sits at x+780. In animate, once x+width reaches 780, x drops by 780, so the sun stays whole while it wraps. The plane's wrap and its screen-edge copy use the same 780 independently. If one copy is edited and the other is not, the star and the plane disagree about the field width. I am replacing the literal with Pilot.bgWidth in all three Star sites: the initial p2 location, the wrap test and subtraction, and the p2 update.

I considered a local constant in Star, but that would still duplicate the value that Plane needs. A single holder on Pilot is the shared reference. The same pass moves Plane's 390, 360, 125 and 480 to bgGround, bgAltMax, bgStartPlace and bgEndPlace. Cockpit's altitude trigger also moves to bgAltMax. The comment in Star that says "780 pixels" still names the old value, so I should reword it.

A test should check two things with bgWidth at 780. First, that p2 stays exactly bgWidth to the right of p1. Second, that x wraps as soon as x+width reaches bgWidth. That way the behaviour stays identical.